The lightup scan listener adapter still refers to the old single-device type. The rest of the device-management code, including the helpers and the pair classes, now uses the renamed light-up device type. The adapter needs to line up with them so the helper module compiles and scan results keep reaching lightup listeners.

LightupScanListenerAdapter implements DeviceScanProcessListener parameterised on BLESingleDevice. In onDeviceFound it takes that device and wraps it into a LightupDevice built from the device's name and the device itself. LightupDevice's internal constructor now takes a LightUpDevice. X408LightupHelper.startDeviceScanProcess now expects a DeviceScanProcessListener<LightUpDevice>. So the adapter's type argument and override signature no longer fit the listener type the helper expects or the LightupDevice constructor. It probably stops compiling, and it can no longer be handed to the helper.

The fix is to swap the BLESingleDevice import for LightUpDevice and use that type both in the generic parameter and in onDeviceFound. The wrapping logic stays as it is. I keep the X408PairScanProcessListener side untouched. The name LightUpDevice sits very close to the existing LightupDevice wrapper, which is easy to mix up. I have to make sure the import and the parameter name the device-management class, not the wrapper.

A test should check that a found LightUpDevice reaches the LightupScanProcessListener wrapped as a LightupDevice carrying the same name.